Two things go wrong in planet charts. A chart cast for a time before sunrise moves the caller's own date back by a day, so whatever screen passed that date then shows or reuses the wrong day. Also, the "aspected by" column can drop a body: when several planets aspect the same sign, the first name is sometimes overwritten by the next. Both need fixing and regression tests, because they lead to wrong dates and incomplete aspect readings.

When the time is before sunrise, the Planets constructor counts the Malayalam day from the previous day. It does this with MyDate.setTime(MyDate.getTime() - 86400000L). MyDate is probably the same Date object the caller passed in, so the caller's date is shifted back a day. I will build a new Date for the earlier day instead and leave the argument alone. To test this, I take a chart at 04:00 on 25 January 2024 at latitude 9.93, longitude 76.27, which should be before sunrise there. I then check that the Date I passed still equals a freshly built 04:00 on the same day.

WhoAreLookingMe joins the bodies whose sign aspects a given sign. It sets the name, rather than appending it, whenever Val.length() < 2. If a body's short name is a single character, the next aspecting body replaces it and the first is lost. Checking Val.isEmpty() gives the intended meaning: only the first name is set, and every later one is appended with ", ". For the test I use the solar eclipse of 8 April 2024 at 23:30, when Sun, Moon and Rahu sit in Meenam and aspect Kethu's Kanni. I split the aspect cell at GetPositionTable()[10][4] on ", " and assert that it holds both PlntNameSht[1] and PlntNameSht[2]. The assertion message prints the list so a failure shows what came back.